The layout code in ChatScreen is hard to read. The sizing for the close button, the divider, the message list and the per-item line in the adapter all uses terse local names such as fparams, dwidth, dheight, lwidth, lhwidth and lhheight. These names say nothing about which view they size, and several look alike. Anyone changing the scaling math has to trace each variable back to find out what it belongs to. I'd like these locals to have descriptive names so the code explains itself. Behavior, computed sizes and margins must stay exactly the same.

In applyLayout, the close button gets a square FrameLayout.LayoutParams built from closeWidth with RIGHT|TOP gravity, and its top and right margins are scaled from designWidth and designHeight. The divider's width is 529 * designHeight / 1280. Its height is derived from that width as width * 12 / 529, so the artwork's aspect ratio holds, with truncating integer division. The chat list gets a width of 700 * designHeight / 1280, MATCH_PARENT height and weight 1. In the adapter's view setup, the item line is 310 * designHeight / 1280 wide, and its height comes from that width as width * 10 / 310. The arithmetic is fine. The problem is only the naming. fparams, dwidth/dheight, lwidth and lhwidth/lhheight are cryptic abbreviations. The "l" prefix in particular is used for both the list and the line, which invites mix-ups.

My plan is a pure rename: closeParams, dividerWidth/dividerHeight, listWidth, and lineWidth/lineHeight. Each name states the view it sizes, and the existing comments (the 529:12 aspect note, the weight explanation) now read naturally against them. I considered pulling the repeated "n * app.designHeight / 1280" pattern into a helper, or naming the 529, 12, 310 and 10 constants. That would rewrite the expressions and widen the change, and the request is readability without behavioral risk. So I'm leaving the expressions untouched and not going beyond renames.

I'm keeping the shared params and lparams variables as they are. params is reassigned several times across applyLayout for different LinearLayout children, so renaming it per use would mean splitting it into separate locals, which is more than a rename. I need to make sure every reference of each renamed local is updated: the margin assignments and the setLayoutParams call for closeParams, and the LayoutParams constructor arguments for the divider, list and line. The new names must not collide with other locals in the same scope. lineWidth and lineHeight sit inside the adapter method, separate from applyLayout, so they should be fine, but I'll confirm no existing fields share those names.

There is no logic change, so the compiler is the main check. A layout test or screenshot comparison at a fixed designWidth/designHeight should show identical pixel sizes. For example, the divider height should stay at width * 12 / 529 with truncation, as before.